The repository jobs test suite does not yet cover two flows: checking a user's access to a folder, and loading and then editing a meeting transcript. We want tests that run both flows through the repository wiring against the fake server. For access, the test should check that an own folder is reported as owned with its path, and that an unknown folder id fails. For transcripts, it should check that loading returns the stored segments and that an update replaces the text while keeping the language.

The test class builds repositories through a wiring object and runs them against an in-process fake server whose state tracks folders, recordings and chats. The last existing test covers cached chat loading per recording and meeting type. The wiring gains lazy accessors for an access-control repository (over the activity API) and a transcripts repository (over the status API). Nothing here calls them yet, so a test that drives each one end to end against the fake routes is the natural next step.

For access, I create a folder named "Board" under the account's root folder. I expect `checkAccess` to report `isOwn` and a `sourceFolderPath` of "/Board", which ties the path to the folder's position under root. An id the server does not know, such as 424242, should come back as a failed Result, not a default value. For transcripts, I seed `ReposRoutes.transcripts` for a new recording with a single "Opening" segment and language "en". `loadMeeting` should return a `TranscriptionData` whose only segment holds that text. I cast the result because the return type is probably wider than that.

The edit matters most. After `updateMeeting` with new text and a title, the stored transcript should still have one segment with the new text, and the language should still be "en". A naive update could rebuild the object and lose the language, so the test checks the server state directly, not a reload. The routes helper and the new import of `TranscriptionData` are the only supporting pieces this file needs.